In the step-2 subscription form's address, zip code and city error branches, the local that holds the required character length from resources is called `times`. That name wrongly suggests a repeat count. Rename it so the code says it is a field length, with no change in behaviour.

In each `Step2UiState.FormError` branch for Address, ZipCode and City, I read an integer from resources (`address_length`, `zip_code_length`, `city_length`) into a local named `times`. I then pass it to `quantityText` with the field's label string, after calling `showError` on the matching input layout. The comment in the Address branch already says this one resource value picks the plural form and is the number shown for the field. So the value is a length, and `times` makes it read like a repeat count. I'm renaming it to `length` in all three branches so they stay alike.

This is purely a rename. The resource IDs, the `showError` targets, the order of calls and the strings given to `quantityText` all stay the same, so the error text users see should not change. I don't want to inline the call into `quantityText`, because a named local keeps the intent readable. No new test is strictly needed. If tests already check the error messages for these three fields, they should still pass unchanged.